When saved game information is loaded again, each sector's "complete" flag is lost. Sectors that were fully explored come back marked incomplete. The flag should survive a save-and-load round trip so explored sectors keep their state and are not treated as unexplored.

In Sector's parsing of persisted data, the "c" token is read and converted to a boolean. The result goes into a local variable `done` that nothing uses, so the value never reaches the sector being rebuilt. Persistence probably writes the flag correctly and only the read side drops it, but I should confirm that the writer emits "c" followed by the value. The fix is to call `returnValue.setComplete(...)` with the parsed value instead of throwing it away. That is smaller and more local than changing the storage format. The rest of the "c" branch, including the following `hasMoreTokens` check, stays as it is.

For the test, I extend the existing round-trip test in PortTest. Before taking the persistent info, I mark sector 12 complete. After loading, I assert that sector 12 (`s`) reports `getComplete()` true. I also assert that sector 1 stays false, so the test catches a loader that sets every sector complete, not only one that drops the flag.